Serializing TMDB images (and the related genre, image, episode, cast, crew and credits types) does not go through these custom serializers. Their serialize method takes an unclear internal type instead of a standard kotlinx Encoder. Encoding a TmdbImages value through kotlinx.serialization should use this serializer, including its rule for an empty logos list.

Right now TmdbImagesSerializer.serialize takes an n0.c_2 as its encoder and calls beginStructure on it directly. A serializer's serialize has to accept kotlinx.serialization.encoding.Encoder to match the contract. With the narrower parameter, the method probably isn't the one the format calls, so this serializer's body, including the conditional omission of an empty logos list, doesn't run as intended. I'll change the parameter to Encoder. The body already relies on n0.c_2 methods, so instead of rewriting every element write, I'll wrap what beginStructure(descriptor) returns in a new n0.c_2. The logos rule and the childSerializers lookups stay as they are.

The sibling serializers have the same mismatch, some with n0.c_2 and some with KeyEvents, and they get the same fix. While in this area, LazyValueProvider's case 6 hands back ObjectSerializer where TmdbVideoSerializer probably belongs, and that needs a look too. I still need to confirm that the n0.c_2 wrapper forwards endStructure. A round-trip test should cover three cases. An empty logos list is dropped unless shouldEncodeElementDefault holds. It decodes back to an equal empty list. A non-empty list is written and read back intact.